When subscriptions are restored or otherwise acted on in the subscriptions screen, the action currently lives only in memory and is counted as treated right away. If the app is killed before the work is sent, it is lost. The chosen action should be saved locally and sent reliably in the background.

Right now the subscriptions list is copied before the coroutine launched on viewModelScope, which only calls onSubscriptionsRestored(copy), which counts them as treated. Nothing records that these rows still need an action sent, so a process death or a failure in between leaves the action undone with no trace. My plan is to have the rows wait in the local table with their action state until a background job picks them up. I reach the repository through dependencies.b, cast to SubscriptionRepositoryImpl, and call subscriptionDao.updateActionState(copy, action) inside withContext on the repository's ioDispatcher so the database write stays off the main thread. Then I schedule the treat work through TaggedHolder, built from the Context in dependencies.e and preferencesManager, with scheduleTreatSubscriptionsWork().

I order it as write first, then schedule, so the worker never runs before the rows are marked. onSubscriptionsRestored stays last, so the UI count still updates. A database exception would now stop the coroutine before the count runs, so that path probably needs a look. The casts of b and e are brittle and rely on what the dependencies container holds. The DAO method and the worker scheduling may need changes in other files. A test should check that the rows carry the chosen action state after the call and that the treat work gets enqueued.